The Retrofit provider in the network layer is hard to read and maintain. Its types and calls carry unclear short names like t_2, n0, f0_2, re.a_2 and d_2.f, so nobody can tell at a glance that it builds a Retrofit instance with a Gson converter, a call adapter, an injected HTTP client and a base URL. The provider should be written against the real Retrofit, OkHttp and javax.inject types. Its behaviour stays the same: a fresh client on every get(), the base URL read at call time, and the same null-check messages.

Right now RetrofitProvider.get() creates a t_2(7) builder. It reaches into its w and x fields as raw ArrayLists to add an lh.a_2 wrapping the Gson instance and a c_2(0). It assigns the client to u_3, calls p() with serverConfig.getServerConfig().getApiUrl(), and returns q() typed as n0. When gson is null it calls d_2.f("gson == null") and returns null. The okHttpClient is checked with Objects.requireNonNull and the message "client == null". Going by how the pieces are used, these are Retrofit.Builder, its converter and call-adapter factory lists, client(), baseUrl() and build(). So I want the code to say exactly that.

I'll use the public builder methods: addConverterFactory with GsonConverterFactory.create(gson), addCallAdapterFactory with the project's call adapter factory, client, baseUrl and build. Writing named types into the same raw fields would keep the unchecked casts and the dependence on field layout, so I'm not doing that. The class should implement javax.inject.Provider, with OkHttpClient as the field and constructor type. For the null gson case I'll throw through Objects.requireNonNull with the same "gson == null" message. I still need to check what d_2.f actually does; it probably throws too, but if it only logs, callers that relied on getting null back would change. The base URL has to stay read inside get(), not cached in the constructor.

The same renaming has to land in TokenRefreshApiProvider, OkHttpClientProvider, NetworkModule's retrofit and okHttpClient methods, and RetrofitProvider_Factory, or the types won't line up. A test should check several things: each get() returns a new Retrofit; its base URL follows the config at call time; a null client fails with "client == null"; and a null gson fails with "gson == null".